The text settings section still calls its sample preview and colour dot through older helpers and reaches the animation picker through the JVM facade name `SettingsScreenKt.Choice`. The other settings sections now use plain Compose code. This section should match them, and its preview, colour row and animation choice should look and behave as they do now.

Today `textSectionBody` draws the preview by calling `TextSectionContent(ctx, spec)` on the dark rounded surface. The "Default colour" row shows `SwatchPreview(spec)`, while the `SwatchRow` beneath it is what changes `spec.color`. The animation picker is reached as `SettingsScreenKt.Choice`. That facade-qualified name is unidiomatic from Kotlin in the same package. The sibling sections are moving from composer-driven classes to `@Composable` invoke-style code over `ColumnScope` with `remember`. So I'll call `Choice` directly and switch the preview and dot to builders that take the same inputs and return composable content, invoked in place.

The behaviour must not change. The preview still renders from the same `spec` the controls edit. The colour row still only displays the colour. The options list still starts with the null "no animation" entry followed by the In animations. `Choice`'s parameters are being renamed to `selected` and `onSelect`, so I still need to look at how the "text.anim" call passes its arguments. The old `TextSectionContent` and `SwatchPreview` probably lose their callers and need a check. A test should pin down that the preview and dot follow `spec`, and that the animation options begin with null.